The helper class that holds both the rounded-corner clip modifier and the "no applier" composition guard is called Preconditions2. That name says nothing about what the class does, so readers of screens like the centered overlay box can't tell what it provides. Give it a descriptive name and update every caller. Rendering and composition behaviour must not change.

Right now this composable builds its scrim background in a fixed order. It calls Preconditions2.clip on boxScope.matchParentSize with OfficialComposeCalls.allCorners(cornerRadius), then draws uiKitTheme.lockedOverlayScrim behind it with a rectangle shape. Before starting the layout node it checks composer2.getApplier(). When the applier is null it calls Preconditions2.invalidApplier() and then throws null. The name Preconditions2 hides the fact that the class covers two specific things, clipping outlines and the applier guard. I'm renaming it to ApplierGuardClipOutlines, which names both. I'm not splitting it into two classes, because the call sites already treat the two functions as one unit, and a pure rename keeps the change mechanical.

The rename changes no arguments, no call order and no control flow. The throw null after invalidApplier stays where it is, and clip still comes before background so the scrim keeps following the rounded outline. Every other user has to change along with this file: VoiceHallUserManageSheet, FeedbackSubmitScreenKt, ClanDistributeHotCardScreenKt and probably more, including their `unnamed.` imports. I still need to search for any string or reflective reference to the old name. For tests, it's enough that the project compiles and that existing screenshot or composition tests show the same clipped scrim and the same failure when no applier is present.